In `CurrencyFragment`, `decodeDomain` names its local variables in ways that hide what they hold. The key passed to `CryptoHelper` is called `iv`. The intermediate values are called `datad1`, `datas1`, `datas3` and `datas4`, and the result is `streamToPlay`. This makes the multi-step decoding hard to follow and review. The names should describe what each value is. Behaviour, logging and return value must stay exactly the same.

Right now `decodeDomain` builds a `CryptoHelper` from a hard-coded placeholder string held in a variable named `iv`, although it is used as the helper's key. It decrypts the input and Base64-decodes it. It drops 32 characters from each end, Base64-decodes again, and decrypts that again to get a host. It logs the host under the "decryptDomain" tag. It prefixes "https://" when `protocol == 1` and "http://" otherwise, and returns an empty string if anything throws. The numbered names (`datad1`, `datas1`, `datas3`, `datas4`) don't say which stage each value belongs to. `streamToPlay` misdescribes a URL built from a domain.

I'll rename only, without restructuring. The same decode chain appears in `NewsListFragment` and the sign-in and sign-up activities, and `NewsListFragment` is getting matching descriptive names (`padded`, `encryptedHost`, `hostBytes`, `host`). Keeping the vocabulary aligned across these copies matters more here than pulling the logic into one shared helper, which would be a bigger, riskier change. I'll use `key`, `outer`, `padded`, `inner`, `encryptedHost`, `hostBytes`, `host` and `url`. The order of operations, the 32-character trim, the charset, the log tag and message, the protocol check and the catch-all handler all stay as they are. A test should feed a known input and check the same URL for protocol 1 and for another value. It should also check that a malformed input still yields "".